In the "Cihazlarım" device list, the main device has no way to choose which screens another device may open. It should be able to pick a device and get a multi-choice of the firm's screens. Each screen shows how many devices already use it out of its limit, and the current ones are ticked. Saving sends the new set of screens. Without this, per-device screen access cannot be managed from the phone.

EBelgeHandler is a ResultCallback that switches on kind and has no case 1 yet. ChoiceListener's default case, the tap on a device in "Cihazlarım", now offers an "Ekranlar" action through DialogActionListener kind 5. That action probably calls the screen-choices RPC ("cihaz_ekran_secenekleri") and hands the result to an EBelgeHandler of kind 1. The fields arrive as: first the activity, second the device's current screen codes as a list, third the device map, and fourth something passed on for the save step. I still need to check the constructor call in DialogActionListener to confirm that order.

The result may not be a map, or its "ekranlar" may be missing. In that case I fall back to EmptyList so the dialog still opens, just empty. Each label is the screen's "ad". When "sinir" is non-null I append "(dolu/sinir)"; when it is null there is no limit and nothing is appended. A screen starts ticked when usages contains its "kod". I reuse CheckedChangeListener kind 1 for the toggles, the same way DeviceUtils already does. The same checked array goes to both listeners, so whatever is toggled is what "Kaydet" saves.

The save goes through ActionClickListener2 kind 3, which still has to be written. The constructor is overloaded, so the first argument needs an (Object) cast here and also in DeviceUtils to keep the call unambiguous. A Robolectric test should tap a device, choose "Ekranlar", check the title and the ticks, toggle a screen, save, and then check the stored usage.